AccountFormsTest only resets the fake server's data before each test, not after. Whatever a test changes, such as a phone number or school, stays in place for whichever test class runs next. That makes later classes depend on run order. Each class should leave the shipped data as it found it.

Right now AccountFormsTest calls ServerRule.reset() in its @Before setUp. That protects its own tests from earlier state. Its last test, though, leaves the server data modified. These tests edit account fields such as the phone and school, so a class that runs afterwards and does not reset first probably sees the edited data rather than the shipped data. SystemScreensTest has the same gap, and LoginRulesTest's @After only clears LoginSharePay.wechatLoginAnswer.

I could try to make every other class reset in its own setup. That relies on every future class remembering to do it. Cleaning up after itself keeps each class self-contained, so I am adding an @After tearDown that calls ServerRule.reset(), with a short comment saying why. I am keeping the @Before reset too, for classes that have not been fixed yet. LoginRulesTest and SystemScreensTest get the same teardown. A check worth having is that a class run right after AccountFormsTest, without resetting, sees the original phone and school values.